In the message centre's consultation list, the push-message rows and the load-more row don't stretch across the list's width, so they render narrower than the list. When a row is reused, the "contacted" mark also stays visible for consultations that were never contacted. Rows should fill the list width, and only contacted consultations should show the mark.

In `PushMsgAdapter.onCreateViewHolder`, both view types are inflated with a null parent. Without a parent, the root's layout params from the XML are dropped, so the RecyclerView falls back to wrap-content params and the rows don't match its width. The fix is to pass `parent` with attachToRoot false. The RecyclerView attaches the view itself, so attaching here would break it. I'm not touching which context each type inflates from. The same null-parent pattern exists in other adapters, and those probably want the same fix.

In binding, `isContacted` is set to VISIBLE when `item.isContacted == 1`, but nothing ever hides it. A holder bound first to a contacted item and then recycled for another item keeps the mark. Any other value, including 0, should set it to GONE.

A test should lay out the list at a fixed width and check that each child spans it. It should also bind one holder to a contacted consultation and then to a non-contacted one, checking VISIBLE and then GONE.